The shared Robolectric test base cannot describe where the device is. Tests for search, institute lists, detail and map screens need to control which location providers are on and whether a last known fix exists, including the case of no position at all. Without that, location-dependent behaviour such as distances and "unknown position" fallbacks cannot be tested.

AppTestBase already has helpers that put the app into a known state, such as the one that signs in a member by writing PREF_USERID-style preferences and returns the user. It has nothing for the device's location, so each new test would have to reach into the LocationManager shadow on its own. I want one protected helper that sets the GPS and network providers on or off and sets the last known fix. A null latitude means no fix, so tests like the friends/favourites list test can run with no position, while the search test passes real coordinates.

I get the LocationManager from app through Context.LOCATION_SERVICE and use shadowOf to toggle both providers. I build the fix as a GPS Location stamped with the current time, so code that checks how old a fix is probably accepts it. When there is no fix I still call setLastKnownLocation with null, so a fix left over from an earlier setup does not carry through. The new tests cover both the fix and no-fix cases.